The dashboard does not always match its data. When its rows are replaced with a shorter list, the list may not show exactly the new rows, and a refresh after the underlying rows change may not show the change either. In the category menu, a news category that the app has no bundled icon for, such as a newly added "විද්‍යාව" (science) category, should still appear with its name after the bundled ones. Readers should always see the current posts and every category they can open, so all three cases should behave correctly and be covered by the dashboard tests.

The dashboard test already loads posts and checks the rows below the featured post: a category row in the form "[category]" and a post row in the form "title | time". It checks that the featured layout is visible with "Foreign news", and that the five bundled categories are stored on first start. It never drives the adapter after that first load, and it never adds a category beyond the bundled ones. The fixes for the adapter and the category list are elsewhere. This test should pin them down.

To reach the adapter, I take it from the dashboard `ListView`. The list has a header view, so `getAdapter()` returns a `HeaderViewListAdapter`, and I unwrap it to the `DashBoardAdapter`. Items 3 and 4 are the foreign category row and its post. I copy them into a mutable `ArrayList<Header>` and pass that to `setData`. I then wait until exactly two rows render and check their text. This catches a count or view state left over from the longer list. Next I remove one entry from that same list and call the static `DashBoardAdapter.refreshDashBoad()`, then wait for one row. That covers the refresh path, which probably just tells the current adapter its data changed. So the adapter has to keep the list it was given rather than a copy, or the refresh shows nothing new. If that turns out to be the wrong contract, the assertion needs another look.

For the category menu, I build a `NewsCategorie.Categorie` with id 6 and only a Sinhala name, and store it through `DatabaseHandler.addNewsCategory`. I then start a fresh `DashboardActivity` so the menu reads the database again. After pressing the home button, I wait for six children in `list_categories`. Icons are probably looked up by id or position in a fixed-size set. A sixth category then either overruns that set and fails, or gets dropped. The category adapter probably needs to fall back when no icon exists rather than index past it.

The test should check that the sixth row's `lblListItem` reads "විද්‍යාව", not only the row count. I add it at the end, after the swipe-refresh checks, so the earlier assertion that exactly five categories are bundled still holds.